The scoring loop in Word, which compares an utterance against every stored reference, uses an index variable named `ref1`. That name is easy to confuse with the `ref` collection it indexes into, which makes the loop harder to read. The loop should use a clearer index name and keep its behaviour exactly as it is.

The loop walks over `sm`. For each position it stores the DTW distance between the reference utterance at that position in `ref` and the input `u`. A `Dtw.NOMATCH` result prints "No match " and increments `noMatch`; any other result is added to `sumAll`. Every result, including NOMATCH, is added to `sum`. The index is called `ref1`, and the loop body contains both `ref.elementAt(ref1)` and `sm[ref1]`. A reader can easily mistake `ref1` for a second reference object instead of a plain counter.

I am renaming it to the short `r` rather than something longer like `refIndex`, because the loop is small and a one-letter counter is conventional. This is a pure rename. The bounds `r < sm.length`, the NOMATCH comparison, the accumulation into `sum` and `sumAll`, and the later `noMatch == sm.length` check all stay the same. Existing tests on the scores Word produces should still pass unchanged. A test worth pinning down is that the summed scores and the all-no-match outcome are identical before and after the rename.